The tests can draw a movie onto a stage, but nothing exercises the applet the way the example host really starts it. There is no way to feed a movie to the whole applet, tick it, click it and check its pixels, sound or actions. Tests need a simple way to do this, so that the real playback path is covered end to end.

Stage already gives tests a drawing surface, with an rgb(x, y) lookup over its own pixels. It has no way to run the Flash applet itself. The host only accepts a movie path relative to a document base, so I write the movie bytes to a temp file marked deleteOnExit. I then build an AppletHost with that path and the current directory as a URL, set the applet to 100 by 100, and call init. I reuse the real host instead of writing a stub because the point is to cover the real startup path. AppletHost becomes public, though Stage, in the same package, could already use it as it was.

To read pixels I copy the applet's image into a TYPE_INT_RGB BufferedImage and mask away alpha, so comparisons are plain 0xRRGGBB values. Tests should pin down several things: timeline frames showing and clearing a shape, looping back to frame 0, stop and button release actions, the quality toggle switching displayList.highRes, and event sounds starting and stopping through the mixer.